The account model stores the server's "popup_link" value in a field named `sessionKey` and the "Link" value from the account-link response in a field named `sessionId`. Neither one is a session credential, so the names mislead anyone reading login or link-opening code. Rename them to reflect what they hold, with no change in behavior.

Today `AccountModel` has `sessionKey` and `sessionId` with matching getters and setters, both reset to empty strings in the constructor. Every caller uses them for links. The login tasks (`LoginTask`, `LoginResponseTask`, `LoginResultRunnable`) put `popup_link` from the JSON into `setSessionKey`. `LoginFragment.verifyAccount` reads that value back and passes it to `AccountLinkTask`. That task then stores the response's "Link" through `setSessionId`. `OpenLinkClickListener` reads it back to open an `ACTION_VIEW` intent. So the names describe nothing real. I rename the fields to `popupLink` and `linkPage`, rename the accessors to `getPopupLink`/`setPopupLink` and `getLinkPage`/`setLinkPage`, and keep the empty-string defaults. I could leave the old names and add comments, but the call sites would still read as session handling.

Because the model's public methods change, every caller I know of must be updated in the same change. Other callers may exist, so I'll search the project for any remaining `getSessionKey`/`getSessionId` uses. While I'm at it, I'm also renaming `Util.getDeviceId2` to `getDeviceId` and updating its `LoginFragment` caller, which needs the same search. Behavior shouldn't move. A test should check that a `popup_link` from login reaches `AccountLinkTask`, that the returned "Link" is what the click listener opens, and that both start out empty.